In the lost-signal whitebox sub-chart, the local holding the reformatted outage timestamp is named `startTimeStamp`, but it holds the outage end time. A comment has to warn "despite its name" to stop readers from mistaking which moment the PA, LNA, DCDC, ASM, SIM and speed-limit results are evaluated at. This is easy to misread, especially for outages that cross midnight. The wanted outcome is a name that says what the value is, with the cautionary comment reduced to a plain description and no change in behaviour.

In `getSubChart`, the code reads `endTime` and `cardIndex` from the `ProtocolTimeRecord`. It runs `endTime` through `DateUtil.formatTime` with `yyyyMMddHHmmss` as both the input and the output pattern, and stores the result in `startTimeStamp`. That value goes to `getPaResult`, `getLnaResult`, `getDcdcResult`, `getAsmResult`, `getSimSynthesisResult` and `getSpeedLmtResult`, each together with `cardIndex`. The comment above it admits the name is wrong: the value is the outage end time. A separate `date` string, in `yyyy-MM-dd`, is also derived from `endTime`. The next comment notes that the chart's own day comes from `whichDate`, so the two can differ for an outage that crosses midnight.

The problem is the name, not the logic. Anyone reading one of the six call sites without the comment above them would assume the inference looks at the start of the outage. That is exactly the wrong assumption in the cross-midnight case the nearby comment warns about.

I will rename the local to `endTimeStamp` and update all six call sites. The comment becomes a plain statement that this is the end time reformatted into the same pattern. I considered deleting the `formatTime` call, since the input and output patterns are identical, but that is out of scope. `formatTime` may also normalise or validate the string in ways I have not checked, so the call stays as it is. I will not touch the `date` derivation or its comment; they are already accurate.

The same "despite its name" cleanup is happening in sibling classes in this effort. In `ChrCheck` a list named `simSlots` holds the operator label string built by `getUsedSim`. In `GoogleDetectionUtils` a `minutes` variable holds milliseconds. In the speaker adapters a `MIC_NUM_TWO` constant counts speakers. In `VibratesWhenRingTask`, `isSimOneDisabled` and `isSimTwoDisabled` actually write the setting. Here the rename is a local variable only, so nothing outside `getSubChart` refers to it. I still want to search the class for any other `startTimeStamp` usage so none is left dangling, and confirm the chained builder still compiles.

Since the values passed are unchanged, a test should pin down that behaviour is identical. For a record whose `endTime` falls just after midnight, the timestamp handed to the PA, LNA, DCDC, ASM, SIM and speed-limit inference calls should equal that `endTime`. It should not be some earlier value, and the same `cardIndex` should go along with it. Checking this through a mocked `commFaultInference` would also protect against a future edit that really does switch to a start time.